The generated Wire message classes, including UrlInfo, Files, MaliciousContent, Order, PartnerRequest and others, type their unknownFields as st0 from a package named sichern, defaulting to st0.e_3. That type is unclear and is not what the Wire runtime's Message base class and the rest of the codebase expect for unknown-field bytes. The constructors, copy functions and redact implementations should use the standard type for unknown fields, with an empty value as the default. Callers and adapters can then construct, copy and redact these messages consistently.

Today every message class imports st0 and e_3 from sichern. It declares its constructor's unknownFields parameter as st0, with default st0.e_3 in all but PartnerRequest, and passes it to Message along with ADAPTER. copy() threads this.unknownFields through as st0, and each adapter's redact() resets unknownFields to st0.e_3. The comment in UrlInfo's redact calls st0.e_3 the constructor default. The names are unclear, and nothing about them ties them to okio.ByteString, which is what Wire works with for unknown fields. So I am moving all of these signatures to ByteString, with ByteString.EMPTY as the default and as the value redaction resets to.

The edit is mechanical but has to be consistent within each file. I replace the two sichern imports with okio.ByteString, then fix the constructor parameter, copy's parameter, and the redact body. I also rewrite the UrlInfo comment so it names ByteString.EMPTY. PartnerRequest's constructor has no default for unknownFields, and I leave it that way, changing only the type. ClassificationResult builds a new instance in redact rather than calling copy, so that call site needs the same substitution. Redaction semantics stay as they are: UrlInfo still redacts each present nested message through its own ADAPTER, and MaliciousContent and Order still keep their declared fields. The only thing dropped in each case is the unknown fields.

Other generated classes probably carry the same pattern, so I will sweep the project for any remaining sichern references, including builders and decode paths that may build unknownFields. A test should round-trip a message containing an unrecognised tag, check that the decoded unknownFields hold those bytes, and check that redact returns ByteString.EMPTY there while the known fields are untouched.